The unified ad API still speaks the old vocabulary while the rest of the SDK has moved on. Banner preparation takes the SDK-specific banner options type instead of the shared `ad.core.BannerAdOptions` that the loader builder and banner view now use. The API also stores and returns the old ad response type, although the mediator now delivers `AdCallResponse`. The dedupe chunk and event handler calls use names that no longer match either. The API should accept and hand out the current types, so one banner options object and one response type flow end to end. Chunked dedupe and event dispatch must behave exactly as before.

Today `UnifiedAdApi.prepareBanner` takes a `GfpBannerAdOptions` and stores it in `bannerOptions`. When no banner was prepared, `createRequestParams` builds a fresh default from `GfpBannerAdOptions.Builder` without storing it. The response lives in an `AdResponse` field, set through both `requestAdWithResponse` overloads and read back through `getAdResponse`. `onResponseLoaded` casts `dedupeCallback` to `DedupeChunkListener` and locks the chunk. Under that lock it adds the response's dedupe keys and ids to the `GfpDedupeManager.Chunk`, then polls `loaderQueue` and calls `load` on the next loader. The error path and `finishDedupe` advance the queue the same way, and `dispatchEvent` calls `handleEvent` on the `AdEventHandler`.

The need comes from the surrounding renames. `ad.core.BannerAdOptions` now carries `setBannerViewLayoutType` and `build`, and `GfpAdLoaderBase.withBannerAd` and `GfpBannerAdViewBase` take that type. `UnifiedAdMediator.onReceivedAdCallResponse` passes an `AdCallResponse` into `api.onResponseLoaded`. `AdEventHandler` exposes `handleAdEvent`. The dedupe side now has `GfpDedupeManager.DedupeChunk`, whose members are `addDuplicationKeys`, `addAdvertiserDomains`, `pendingLoaders` and `loadWithDedupe`. It also has a `ChunkDedupeListener` holding a final `chunk`. This class has to follow all of those, or it stops compiling against them.

One alternative would keep `GfpBannerAdOptions` alive next to the new type, with an overload of `prepareBanner` or a converter. I reject that because `createRequestParams` can only feed one options type into `AdRequestParams`, and two parallel types would keep leaking into the builder and view. A straight replacement keeps a single path. The dedupe keys follow what the response now exposes: `getAdDuplicationKeys` and `getAdvertiserDomains`. These go into the chunk through the matching `DedupeChunk` statics, in the same place and under the same lock as before.

The edge cases stay as they are. The cast of `dedupeCallback` still throws `ClassCastException` for any listener that is not the chunk listener, and the doc comment needs the new name. The keys must still be added inside `chunkListener.chunk.lock` before the next loader is polled, so that loader is built with them in place. `pendingLoaders.poll()` can return null once the queue is drained. The old code passed that straight to `load`, and I keep passing it on. I still need to check that `loadWithDedupe` handles null the way `load` did. A response, a load error and `finishDedupe` must each advance the queue by exactly one loader. Default banner options for an unprepared format must still be built anew on every request and never written back to `bannerOptions`.

Other code moves in step with this. `GfpBannerAdViewBase` switches its options field, getter and setter, and its default uses `AdSizeType.FIXED`. `GfpBannerAdView` builds `BannerAdMutableParam` from the options alone. `GfpRewardedAdManagerBase.dispatchEvent` calls `handleAdEvent`. `UnifiedAdMediator` reports `AdFormat` and forwards `AdCallResponse`. Any callers of `requestAdWithResponse` or `getAdResponse` elsewhere probably need their types updated too, and that still needs a look.

Tests should pin down several behaviours:
- `prepareBanner` stores the given `BannerAdOptions`.
- `createRequestParams` uses a default build when none was prepared and leaves the field null.
- `onResponseLoaded` puts the response's duplication keys and advertiser domains into the chunk, then hands exactly one polled loader to `loadWithDedupe`.
- The error path and `finishDedupe` each advance the queue by exactly one.
- `dispatchEvent` reaches `handleAdEvent` only when a handler is set.
- A dedupe callback of another kind still fails the cast.